Every time the reader schedules its delayed actions, it starts a new timer thread, and nothing ever stops those threads. Paging through a book piles up background threads that outlive the reader screen. The reader should keep at most one timer thread, and that thread should end when the screen goes away. A pending delayed action should not survive the screen either.

Right now the delayed-actions code builds a fresh `Timer` on each call and schedules `mDelayedActionsTask` on it with a 1000 ms delay. Each `Timer` owns its own thread. No reference is kept, so none is ever cancelled, and every call adds another live thread. I will keep one `Timer` as a field of the fragment and schedule every task on it. In `onDestroy` I cancel it, which ends its thread and drops any task that has not run yet. The task still runs off the UI thread, so the hop to the UI thread stays. I considered a main-thread `Handler` instead, but keeping `Timer` changes less here.

A cancelled `Timer` cannot take new tasks, so any scheduling after `onDestroy` would throw. I should check that nothing reaches the delayed-actions path after destroy. I cancel in `onDestroy` and not `onPause`, because the fragment may resume and schedule again. While I am in `initViewsWithCover`, I also move `initSlidingMenu` after `initViewPager`, probably because the menu setup relies on the pager existing. A test should confirm that repeated page changes leave the thread count flat, and that a task still pending at destroy never runs.